Touching the chord hold controls before any chord action is loaded currently throws, because there is no gesture behind them yet. That covers the duration slider and the trigger radio buttons. Separately, once the chord editor is cleared to show no chord, ticking "ignore lone modifier" still changes the chord shown before it. These controls should do nothing until something is loaded.

In GesturePropertiesPanel, stateChanged writes this.gesture.setTouchDuration on every slider change. The radio handling in actionPerformed sets trigger flags on this.gesture in the same way. Both run before setGesture has loaded a ChordAction, when gesture is still null, so they throw. The existing comment even admits the slider throws. In GesturePanel, refreshGestures(null) rebuilds the grid but leaves override pointing at the previous chord. The ignoreModifierBox handler then writes setSuppressModchordTaps into a chord that is no longer shown.

I'm guarding at the handlers rather than disabling the widgets, because that keeps the layout code untouched. stateChanged gets a null check on gesture, and actionPerformed returns early when gesture is null. In GesturePanel, refreshGestures resets override to null up front, and the checkbox branch requires a non-null override. The test should move the slider and click the stationary radio with nothing loaded. It should then show a chord, call refreshGestures(null), click the checkbox, and assert that the earlier chord's suppress flag is unchanged.